On the payment screen, tapping a tariff before the store prices have loaded fills the price fields with "0.00", which looks like a real price. Until both the yearly and monthly prices are known, nothing should be shown. The screen's navigation-argument import also needs to be the fragment variant.

The rendering method in PaymentFragment takes yearly, monthly and selected ProductDetails plus trialWasUsed. It reads micros through null-safe lets, so a missing product or phase turns into 0.0 and is formatted as "0.00". If the user taps a tariff before the products arrive, both yearly and monthly are still null, and the screen prints zeros as if they were prices. I'll return early when either product is null, so nothing is rendered yet. I'm choosing this over disabling the tariff taps until loading finishes because that would touch the click wiring and view state elsewhere, while a guard in this one method covers every caller.

If only one product is present, the method also returns. That is deliberate, since the other price would still show as zero. A missing paid phase on a loaded product still falls through to 0.0, so the existing comment still applies to that case. I need to confirm the method runs again once prices arrive, probably from the presenter, or the screen would stay blank. A test should tap a tariff with null products and expect no "0.00", then load both products and expect correctly formatted prices.

Separately, the import points at androidx.navigation.navArgs, the Activity extension, which probably won't resolve for `by navArgs()` inside a Fragment. It should come from androidx.navigation.fragment instead.